Connectivity checks before launching login or features go through the app's own NetworkUtil helper, which some screens call as isConnected and others as isNetworkAvailable. Every screen, including the main activity's feature launch, should use the single shared network helper, so online detection behaves the same everywhere.

In NMainActivity, the feature-launch path checks `NetworkUtil.isConnected(context)` from org.norletra.util. If that check passes, it calls `LoginLauncher.launchFeature`. Otherwise it shows the "网络连接失败" toast. DialogLoginActivity uses the same isConnected call, while LoginSkinTwoActivity and SharePopup call `NetworkUtil.isNetworkAvailable`. So one helper is used through two entry points. The project already has `com.android.san.fushion.util.NetworkUtils` with an `isNetworkAvailable(Context)` method, and consolidating on that removes the duplicate utility.

Here I swap the import and replace `isConnected` with `NetworkUtils.isNetworkAvailable(context)`. The expired-lifetime-order branch and the offline toast stay as they are. I still need to confirm that NetworkUtils' definition of "available" matches the old isConnected, for example a network that is connecting but not yet connected, since it decides whether the login launches. Every other caller of NetworkUtil also has to move, probably before the old class can be removed. A test should check that launchFeature runs when online and that only the toast appears when offline.